Activities talk to the weather service through broadcasts tagged with an integer "ACTION_ID", and right now every sender and every receiver spells those IDs as bare numbers: 18 for the map station list, 14 for the friend list, 15 for adding a friend, 997 for push messages, and so on. Nothing ties a sender's number to the receiver's case label, so a typo or a renumbering silently breaks a request/response pair, and nobody reading a switch can tell what case 15 means. The IDs should be referred to by name everywhere, with the numeric values kept exactly as they are.

In the station map activity, the broadcast receiver switches on the incoming action ID with literal case labels. Case 18 parses a StationList out of VALUE_MAP_STATION_LIST. Case 14 reads the friend list and the failure and connection-error flags. Case 15 handles the add-friend result. Case 997 shows a push message. The same file sends 14 to request the friend list, 18 with the map bounds and scope to request stations, and 15 with the owner ID from the map item's add-friend handler. The map overlay class sends 15 on its own, and other activities send and receive 3, 4, 5, 7, 8, 9 and 19.

The problem is not a wrong value today. These integers form a protocol, and it lives as copy-pasted magic numbers across several files and probably the service that answers them. The only link between a sender and its matching case label is that someone typed the same digits twice. That is why I want one named definition per action.

I'll reference named constants on IntentMessager, in the com.elmebex.anywhereweather package that the overlay class now imports. The names are ACTION_GET_MAP_STATION_LIST, ACTION_GET_FRIEND_LIST, ACTION_ADD_FRIEND and ACTION_GET_PUSH_MESSAGE here, and the matching ACTION_* names elsewhere. I considered a Java enum and rejected it. The value travels as an int extra, so an enum would need ordinal or lookup conversion on both ends. Switch labels also need compile-time constants, which rules out anything but static final ints with initializers. The constants must keep exactly the same values: 18, 14, 15, 997 and the others. The service side still compares raw numbers until it is updated too, so this pass must not change behaviour on the wire. I'm leaving the extra key strings such as "VALUE_FRIEND_LIST" and the action string "com.elmebex.anywhereweather.MyWeatherService" alone for now. They are a similar smell, but out of scope.

The change has to be done consistently. It covers every switch and every putExtra in this activity, the overlay's add-friend intent, and the other activities. Those include the live view, my-weather, station registration and the settings subclass that calls serviceIntent with an ID. Any duplicate constant values would fail to compile as duplicate case labels wherever two share a switch, which is a useful check. The service's own dispatch should probably move to the same constants afterwards; it still needs a look.

For tests, the useful pin is that each constant equals its historical number. If someone edits IntentMessager, the service and the old callers would otherwise drift apart without any compile error. A small unit test asserting ACTION_GET_FRIEND_LIST is 14, ACTION_ADD_FRIEND is 15, ACTION_GET_MAP_STATION_LIST is 18, ACTION_GET_PUSH_MESSAGE is 997, and so on covers that. Beyond that, the build itself confirms every case label still resolves to a constant.